Several names in the player activity and in the player utilities say something different from what the code does, and that slows down anyone reading or changing it. The static map in the activity is named like an instance field of listeners, yet it is static and holds event processors. The boolean in the tap handler is named for hiding the system UI, but it is true when the UI is visible. In the utilities, the reflection handles, the ID3 size fields and the ad-id result have vague or wrong names. The names should match their meaning, with no change in behaviour.

Right now the activity keeps a static map from VO_OSMP_CB_EVENT_ID to VisualOnEventProcessor, filled in a static initializer, and PlayerListener.onVOEvent looks up each incoming event in it. The map is called mPlayerEventListeners. The "m" prefix is this codebase's marker for instance members, which is why mNoisyAudioReceiver and mDecorView carry it. A static field should carry "s". The values are not listeners either. They are processors: PlayerListener is the actual listener, and it hands each event that has an entry to a processor. So I'm renaming the field to sPlayerEventProcessors, which matches both the type and the comment above it that talks about processors.

The tap handler is the one spot where the old name actively misleads. onSingleTapUp computes whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. A clear flag means the navigation is showing, and in that branch the code calls hideSystemUI. The variable is called hidingSystemUI, so the line reads as "if hiding, hide", and someone skimming it could "fix" it by inverting the condition. systemUIVisible describes what the expression actually computes, and it matches the comment just above it. The expression and the branches stay exactly as they are.

The utility class has the same kind of problem. Both the width and height paths store the reflected Method in a variable named mGetRawH. The width path is looking up getRawWidth, so the "H" is wrong there, and the "m" prefix is wrong on a local in both paths. I'm naming each local after the method it holds, getRawWidth and getRawHeight. extractAdId returns a local called string, which becomes adId. In extractTIT2Frame, id3TagSize1 becomes id3TagSize because there is no second buffer to number against. fid3Size becomes frameSize, since it holds the size of the current frame, which is different from id3Size, the size of the whole tag.

I'm keeping this to renaming and nothing more. I could also have moved the static map into its own registry class or marked it final. But this work is about meaning and naming, and widening it would mix a behaviour or structure change into a pure cleanup, which makes it harder to review. The syncsafe size arithmetic and the big-endian frame size arithmetic stay the same apart from identifier names. The only thing that changes there is the name of the buffer read or of the identifier that receives the value. The same goes for the negative-size check that ends the scan.

The main risk is a missed reference. Every use of mPlayerEventListeners has to change: the declaration, all the put calls in the static block, and the get in onVOEvent. Every read of fid3Size further down extractTIT2Frame has to become frameSize, including the negative-size check and anything that moves the offset forward by the frame length. Since all of these are locals or private statics, the compiler will catch anything I miss. I should still search the project for the old field name in case something else reaches it, though as a private static field that is probably not possible. Comments that mention the old names also need a look.

No new behaviour means no new test is strictly needed, but the existing checks should still pass. For extractAdId, a test feeding a known ID3 payload with a TIT2 frame and checking the returned string would pin down that the renamed locals are wired through correctly. A test with a payload that has no TIT2 should still get null. For the activity, the tap toggle is worth checking by hand: tapping while the navigation is visible should hide it, and tapping again should show it.